The asset search screen builds its list rows with the old asset-card row classes. Those are being retired across the asset-management module in favour of its adapter classes. The search list should use the same card code as the rest of the module, so there is one row implementation to maintain and it looks the same everywhere.

Right now `AssetsSearchActivity`'s anonymous `BaseAdapter` inflates a row through `new AssetItemHolder(context, 0).createView()` when `convertView` is null. It then casts `convertView.getTag()` back to `AssetItemHolder` and calls `bind(item, true)`. The record screen does the same with `RecordItemHolder`, and that one is moving to `AssetsRecordAdapter`. So the search screen should follow and use `AssetsApplyAdapter` from the same `weight` package. There I would call `getItemView()` to build the row and `bindCard(item, true)` to fill it, keeping the same second argument. I am keeping the existing reuse pattern rather than restructuring the adapter, because the change is only about which card class renders the row.

The reuse logic depends on one thing: `getItemView` must set the `AssetsApplyAdapter` instance as the view's tag. Otherwise the cast fails on recycled rows. I will update the comment to say so, and check that this is how `AssetsApplyAdapter` actually works. A test should scroll a long result list so rows are recycled and confirm that each row shows its own item. I also need to confirm that nothing else still imports `AssetItemHolder` before it goes away.